In the gesture-lock view's touch-move handling, the local variables are named `p` and `pa`. These names don't say what the variables hold: the cell that gets skipped between two connected cells, and the pair of cells being linked. This makes the logic for recording skipped cells hard to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

When the finger reaches a new cell whose state isn't 1, the code draws a line from `currentCell` to it and marks it visited. It then asks `getLinkBetween` for the cell lying between the two and stores the result in `p`. If `p` exists and isn't visited, two pairs go into `linkedPairs` (current→middle, middle→new). Both indices are appended to `pattern`, the middle cell is marked visited, and `currentCell` advances. Otherwise one pair is added and only the new cell's index is appended. The pair objects are all called `pa`, and the middle cell is `p`. The comment above the branch talks about a "middle cell", so the code should use the same word.

I'll rename `p` to `middleCell` and every `pa` to `pair`, in both branches. I'm renaming only and leaving the logic alone. The null check, the state comparison against 1, the order of `add` and `append` calls, and the reuse of the pair variable within the first branch all stay exactly as they are. The names are local to this block, so nothing outside needs updating, although I'll make sure `pair` doesn't shadow anything in the enclosing method. The existing behaviour is enough for a test. Going from 1 to 3 with 2 unvisited should still produce "123" with two linked pairs. Going from 1 to 3 after 2 is already visited should append only 3.